The notification event handling in our event receiver is hard to follow. The callback's parameters and the local variables that feed it have names like "newMessagePush" and "newMessageExternalUrl" that say nothing about the notification's title, body and tag, and a comment is needed to explain that the title ends up first despite the names. Please make the names describe what each value is, so subclass authors and maintainers can read it without tracing it.

Right now the NotificationEvent branch reads the "title" extra into freshlyFetchedMessage and the "body" extra into newMessagePush, then calls onNotificationEvent(freshlyFetchedMessage, newMessagePush, newMessageExternalUrl). The callback's first parameter is named newMessagePush but documented as the title, so the title lands in the first slot and the body in the second. The behaviour is correct, but the names cross over, which is why a comment has to justify the order. The tag parameter, newMessageExternalUrl, is not a URL at all; it is a NotificationTag. Nothing here is a logic bug; the cost is that anyone overriding the callback or editing the dispatch is likely to swap the arguments by mistake.

I'll rename the callback parameters and the javadoc @param entries to title, body and tag, and use the same names for the locals so the call reads onNotificationEvent(title, body, tag). The explanatory comment then becomes unnecessary and goes. Java parameter names are not part of the method signature, so existing subclass overrides still compile and behave the same. The tag parsing stays as it is: valueOf matches names exactly, and a null or unrecognized tag falls back to UNKNOWN. A test should pin down that the title extra reaches the first argument, the body the second, and that a missing, lowercase or unknown tag yields UNKNOWN.